When an ExecuteAsyncTask is built with a task in its constructor and then started with execute() and no arguments, it fails instead of running that task. Callers should be able to hand the task over at construction and start it with no arguments. The stored task should run normally.

ExecuteAsyncTask.doInBackground takes a varargs BaseTask array. It checks baseTask[0] != null before replacing mBaseTask with the passed task. It then runs mBaseTask if that is set. That works when execute(task) is called, and also when execute((BaseTask) null) is called. When execute() is called with nothing, the array is empty, so reading index 0 throws before the stored mBaseTask is ever reached. A task given only to the constructor therefore never runs. The fix is to guard the read with a length check, so that an empty array falls through to the stored task. I prefer this to making callers always pass the task twice, because constructor-only use is a natural way to call it.

A passed non-null task still overrides the stored one. A passed null still keeps the stored one. The test should log in, construct ExecuteAsyncTask with a UsersShowTask and a null second argument, and call execute() with no arguments. After settling, it should check that the task's response carries the expected user id "3".